The world map code and its tests read the map's node table through a field named `shopItems`. Each node takes five entries: the world id, its price, and layout values, one of which sets the map's scroll target. The name suggests a shop item catalogue, so anyone reading the world map tests or the map screen logic is misled about what they are checking. I want the table, and the other misleading `GameState` names it sits beside, to say what they actually hold. Behaviour must not change.

Today the map screen in `GameScreenRouter` (case 12) scrolls `selectedIndex` through a table read as `shopItems[5 * i]`. It skips hidden entries, buys a world by subtracting `shopItems[5 * selectedIndex + 1]` from stat 8, and shows text 190 when world id 2 is still locked. `WorldMapTest` checks the same table. It asserts the world id at offset 0, such as 8, 4, 1 or 2. It derives the scroll target as -100 minus offset 4, and it checks that `mapScroll` eases toward that target. None of this is a catalogue of shop goods; it is the layout and ownership data of world map nodes. The name is simply wrong, and that is the whole problem.

I'm renaming the field in `GameState` to `mapNodes` instead of just adding a comment. The tests index the table directly in many places, and a comment at the declaration would not help someone reading `assertEquals(8, ...[5 * node])` in a test. The related names are misleading too, so I'm fixing them in the same pass. The label list becomes `mapNodeLabels`, `strings` becomes `texts`, `messageVisible` becomes `hudVisible`, and `sprites1` becomes `entitySprites`. The flag-bit constants get names matching the flag they mark: `worldBit`, `holeInOneBit` and `streakBit`. Reading `ResultsTest`, the old `streakShift` is really the hole-in-one bit, so that rename has to be mapped carefully, not swapped one for one.

Every reader has to follow: the router, `WorldMapTest`, `ResultsTest`, `PlayTest` and `GameEngine`, and probably other files that still need a look. The tests need no new assertions. They should keep pinning the same values as before: node ids, the scroll target arithmetic, the 189 dialog and the 190 text, and the flag masks. If they pass unchanged apart from the names, that shows the rename kept behaviour intact.